The ID card validator still uses the old translation keys (Translations.Errors.common.empty, Translations.Errors.identity.invalid) and the old AlphanumericValidator constructor argument. The shared translations and validator APIs have been reorganised, and the other validators already match them. This validator needs the same update so it builds again and shows the right messages for empty and incorrect ID card numbers.

IdCardValidator first returns an empty-field error when the input is empty. Next it checks that the input starts with three letters and ends with six digits. It then passes the input to AlphanumericValidator(postidentity = true), appends 0 to the resulting digit list, and runs isValidMod10Checksum with WEIGHTS. All of its errors come from Translations.Errors.*. The translation layer now exposes Translations.ErrorsTranslations, with general.fieldFillRequired() and per-number helpers under numbers. NIP, REGON and PESEL already use nipIncorrect(), regonIncorrect() and peselIncorrect(). The matching choice here is numbers.idCardIncorrect(). The AlphanumericValidator flag also appears to be named alphanumeric now. I will confirm that in its constructor rather than assume it.

I am keeping the control flow as it is, and I am not switching to EmptyValidationState the way the NIP and REGON validators did. The format prechecks and the appended-zero checksum are specific to ID cards, so this is only an API and key migration. Tests should cover three cases: empty input returns fieldFillRequired, a malformed prefix or suffix returns idCardIncorrect, and a bad checksum also returns idCardIncorrect. A valid number should still return Valid with the original input.